The compliance remaining-time values on the result bean need to hold larger durations than an int allows. Wherever OmCoDPoolMgr clears the processor and memory compliance remaining time, the zero it sets must match the widened type so the code compiles and stays consistent.

In getResourcesComplianceRemainingTime, OmCoDPoolMgr sets the processor and memory compliance remaining times on resultBean. When no timer is running for a resource, it passes a literal 0 to setProcComplianceRemainingTime and setMemComplianceRemainingTime. When memberComplianceStatus shows no timers at all, it resets both to 0. Those setters are being moved to a long parameter, probably a boxed Long, because remaining time read from the DB can exceed int range. If the parameter becomes Long, a bare int literal no longer compiles, since Java does not box an int into Long. So I use 0L at all four reset sites. Widening the literal is simpler than casting at each call, and it keeps the meaning plain.

The branches that read the remaining time from the DB also need a look. Their values must now be long or Long all the way from the query to the setter, with no narrowing on the way. The bean's getters, and any callers that store or compare these times as int, probably need the same change. A test should check that a value above Integer.MAX_VALUE comes through unchanged. It should also check that both fields read as zero, not null, when no timer is running.